In the task center list, a task that has several steps (child tasks) shows those steps stacked in the default arrangement, not side by side. The steps of a single task should be laid out in one horizontal row, so users can see a task's progression across its steps at a glance and the card stays compact.

In `onCreateViewHolder`, `PLAIN` rows get a `TaskCenterRowHolder`. Every other row inflates `ItemTaskcenterListTaskItemNewBinding` and becomes either a `TaskCenterChildListViewHolder` (for `CHILD_LIST`) or a `TaskCenterTaskViewHolder`. Nothing here sets a layout manager on `binding.childTaskRecyclerView`, so its orientation comes from somewhere else, probably the layout XML or the holder itself. That still needs a look, because whatever sets it there could override mine. The fix is to make `TaskCenterTaskViewHolder` rows use a horizontal `LinearLayoutManager` on the child RecyclerView, created once at creation time and not on every bind. The `CHILD_LIST` holder shares the same binding, but it stays as it is. I only want a task's own steps to run side by side, so I split the combined return into an early return for `CHILD_LIST` and apply the horizontal manager in an `also` block on the task holder.

If the holder's constructor already assigns a layout manager, mine replaces it, which is the intent here. I should check that the item layout's width and wrap settings suit horizontal scrolling. A test should confirm that task and reward-video rows get a horizontal `LinearLayoutManager`, and that `CHILD_LIST` and `PLAIN` rows behave as before.